The router test only proves that two services resolve: the tools framework service and the engine service, each by a hand-written instanceof check. Every other service that the app's bundle description declares could be broken or unregistered, and no test would notice until something failed at runtime. I want a test that takes every service listed in the app's bundles asset and checks that looking it up by its interface returns the implementation the asset names. The test for keeping a service until it is removed should stay, focused on that behaviour alone.

Today `serviceLookedUpByInterfaceIsKeptUntilRemoved` does two jobs at once. It asserts that `IToolsFrameworkService` resolves to a `ToolsFrameworkServiceImpl` and that `IEngineService` resolves to an `EngineServiceImpl`. It also checks that repeated lookups return the same instance, and that `removeService` makes the next lookup produce a fresh one. The type checks cover only those two interfaces. Whatever else "bundles-app.json" declares goes unchecked, so a wrong or missing registration only shows up when a screen actually asks for that service.

Rather than add more hand-picked instanceof lines, I'll make the asset itself the source of truth. I'll read "bundles-app.json" through `FileUtils.readAssetsValue` with the Robolectric application. For each bundle I take its optional "services" array, and for each entry I load the "api" class with `Class.forName` and ask `ModuleServiceMgr.getService` for it. I then compare the "impl" string with the returned object's class name. Comparing names rather than types means the test needs no compile-time reference to each implementation. When a lookup returns null, I turn it into a null name, so the assertion reports the expected class instead of throwing a NullPointerException. New entries in the asset get covered without anyone touching the test.

There are two edge cases. A bundle may have no "services" array, so `optJSONArray` can return null and the inner loop guards on that. `IEnginePro` has to be skipped. Its implementation is made for the current project and is only looked up once a project is loaded, via ProjectServiceImpl, so a bare lookup in this test isn't expected to find it. I'll note that reason in a comment next to the skip. The old `IEngineService`/`EngineServiceImpl` check goes away along with its imports, and `IEnginePro` is imported for the comparison.

The remaining test becomes `serviceIsKeptUntilRemoved`. It drops its instanceof assertions, since the new test now covers type resolution. It keeps the same-instance check and the remove-then-fresh behaviour. Between them, the two tests pin down that every declared api other than `IEnginePro` resolves to exactly the declared impl class, and that the registry caches a service until it is removed.